The loading observers toggle their progress bars and content layouts with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should state their intent by name, and behaviour should stay exactly the same.

In PlanetTableObserver, the loading-state branch calls setVisibility(8) and setVisibility(0) on binding.progressBar and binding.linearLayout. When isLoaded is true, the progress bar goes away and the content appears. When it is false, the reverse happens. The comment above the branch explains the meaning, but the calls themselves do not. I want to use the platform constants View.GONE and View.VISIBLE instead. They have the same values, so nothing changes at runtime. GONE, not INVISIBLE, is the right name for 8, so the layout still collapses the hidden view. This file needs an android.view.View import.

The same pattern shows up in LagnaTableObserver, GemObserver, NakshatraDetailsObserver, RudrakshaViewObserver, SarvashtakObserver and SollanixObserver. I'll convert all of them together so they read the same. Where a file doesn't already import View, I need to add the import. I'm not adding a test, because the values are identical. A quick check that each screen still toggles between spinner and content is enough.